ContentLoader.buildGroups carries dead bookkeeping. A counter is incremented for every top-level element and never read. groupId and currentGroupId are reset just before groupId is overwritten from the AID attribute. This noise should go so the group-building loop reads plainly, with loading behavior unchanged.

In buildGroups, `n` starts at 1 and is bumped once per top-level XML element, but nothing reads it. Right before parsing AID, the code sets `groupId = 0` and `currentGroupId = null`, then immediately assigns `groupId` from `Integer.parseInt` on the AID attribute. The zeroing of `groupId` is overwritten on the next line. If AID is missing, the parse throws either way, so that reset never shows. The `currentGroupId = null` line is less clear-cut. I still need to check whether anything later in the loop body, or elsewhere in the class, depends on it being cleared per element. I would only drop it once that check shows nothing reads it before it is set again.

This is the same tidy-up as inlining the temporaries in ContentGroup and AudioItem, with no change in behavior intended. A test should load a sample content XML with several areas and confirm the groups come out with the same AIDs and processOnce flags as before.